Some local variables in the category activities have names that say nothing about what they hold. In this screen, the ad request is called `img`, and the inner loop that fills the category grid calls each row `l`, which is easy to misread as the digit 1. Anyone reading or changing the request setup or the grid-filling code has to stop and work out what these are. I want these locals renamed to describe their role, with no change in behaviour, so the code is easier to maintain.

Right now the method that sets up the network calls builds a StringRequest for the page's category ad and stores it in a local named `img`. Later, if `App.isConnect()` is true, it is queued together with `womanC`, `womanHot` and `manC`. The local holds the request, not an image, so the name misleads. In `upDataCate`, the outer loop goes over the children of `category`, casts each one to a LinearLayout and keeps it in `l`. The inner loop then walks `l`'s children, stops when `4 * i + j` reaches `cateList.size()`, and stores each bean as a view tag. Sitting next to index variables, a lone `l` is hard to read.

I will rename `img` to `adRequest` and `l` to `row`. I am leaving the other names alone here, including `womanC`, `womanHot` and `upDataCate`. Renaming a method touches its callers, and renaming more locals widens the edit for no clear gain. The same cleanup of single-letter or unclear locals is being done in sibling activities that extend ClassifyBaseActivity, so this keeps the style consistent across them.

Every use has to change together. `img` is used at its declaration and in the `addRequestToRequestQueue` call. `l` is used in the cast, in the inner loop's `getChildCount()` bound, and in `getChildAt(j)` when the item is fetched. If any use is missed, the build fails. The new names must also not shadow an existing field or local in those scopes, which I still need to check. No new test is needed beyond confirming it compiles and that the screen still loads the ad and fills the category grid the same way when connected.